The release filter screen still drives its pull-to-load list through a refresh layout and load-more listener whose calls have unreadable one-letter names (l, L, P, N, p). Other screens are moving to the shared refresh library's named API, and this screen should do the same so it builds against that library and its paging code can be read. The behaviour should stay as it is: no pull-to-refresh, no automatic load-more, manual paging, and a "no more data" footer once results run out.

Right now ReleaseFilterActivity imports refresh.RefreshLayout and listener.HistoryDataListener and implements that listener alongside SpCache. In initListener it calls L(false), P(this) and N(false) on the binding's refreshLayout. When a page is requested it advances pageIndex, calls initView and then l(). When a result comes back empty it sends message 3 to messageHandler if pageIndex is 0, and then calls p(). The names say nothing about what they do. Going by the other screens that are being moved over in the same way, such as MediaSearchActivity and the search fragments, L turns off auto load-more, N turns off refresh, P registers the load-more listener, l finishes a load-more and p marks that there is no more data.

I am replacing these with the shared types, com.codefew.api.RefreshLayout and com.codefew.listener.OnLoadMoreListener, and their named methods: setEnableAutoLoadMore(false), setOnLoadMoreListener(this), setEnableRefresh(false), finishLoadMore() and finishLoadMoreWithNoMoreData(). I am keeping the call order and the arguments exactly as they are so that the screen behaves the same. Keeping a thin wrapper around the old names would just carry the unclear names forward while the other screens drop them. The paging logic stays as it is: pageIndex++ runs before loading, and onFilterLoadFailed is expected to undo it.

Once the class implements OnLoadMoreListener, its callback has to match that interface's onLoadMore(RefreshLayout) signature. The method that holds the pageIndex++ code still needs a look to confirm its name and parameter type line up. The layout XML and any other users of the old imports need checking too. A test should check three things. After initListener, refresh and auto load-more are off and the activity is registered as the listener. A load-more advances pageIndex and finishes the load-more. An empty result marks the list as having no more data, and on the first page it also sends message 3.